In the Website66888 activity, the field that caches the value from ThemeHelper.getThemeId is named as a colour, and its comment says a colour is being resolved. Since it holds an id, the name misleads readers. It should be named and documented for what it actually holds.

Right now the activity keeps an int field, `themeColor`, that starts at -1. In onCreate, after super.onCreate, it is filled from `ThemeHelper.getThemeId(this)` if it is still -1. The comment calls -1 "colour not resolved yet". The value is an id returned by a getThemeId call, not a colour, so anyone reading this could easily treat it as an ARGB value. I'm renaming it to `titleId` and changing the comment to match. The lazy -1 check and the call to getThemeId stay as they are, so behaviour does not change.

This is a rename and nothing more, so I have to find every other read or write of `themeColor` in this class and update it to match. I also still need to check that no subclass or reflective lookup refers to the field by its old name. A test only needs to confirm that the field still starts at -1 and is set once from getThemeId.